Several UI tests each reach the settings screen the same way: tap the mine tab, tap the settings entry, then take the next activity. This navigation is copied three times across two test classes. It should live once in the shared test base, so a layout change only needs one fix.

Today AppTestCase offers helpers like click, next, type and login, but not one for reaching SettingActivity. ChatPushTest does the three steps inline once. ChangeAccountTest does them twice: once right after login, and again after restarting the main screen from the intent that login starts. Any change to how settings is reached, such as a renamed view id or an extra tap, would mean editing every copy.

I'll add a protected helper to AppTestCase. It takes the MainActivity, clicks R.id.tab_mine and then R.id.mine_setting, and returns next(main) typed as SettingActivity. That means importing SettingActivity there. Taking the main activity as a parameter, instead of logging in inside the helper, lets ChangeAccountTest pass start(home) after destroyAll. The callers then swap their three lines for one call. Their behaviour stays the same, so the existing tests are the check. They should still pass unchanged, with no new test needed.